Callers in the app module fetch the IO dispatcher from the core util package through a getter-style function call. The core API is moving to a property-style accessor. Call sites such as the "not part of company" dialog path need updating so the app still compiles and behaves the same.

In showNotPartOfCompany, when no Company is passed in, the code looks the company up by id on the IO dispatcher, which it gets by calling getIoDispatcher() from com.dorderio.core.util. It then shows the company name, or the id as text when the company or its name is missing. The core util package is switching to a Kotlin property named ioDispatcher. Once that lands, this import and call will no longer resolve. I could keep a deprecated getIoDispatcher wrapper in core, but that keeps two names for one thing, so I am updating callers to use the property directly.

The lookup logic, the fallback to id.toString(), and the action passed to showNotPartOfCompanyDialog stay exactly as they are. Only the dispatcher accessor changes. Other call sites of getIoDispatcher across the project probably need the same edit, and I should search for them all. Existing tests that cover this dialog path (company present, company missing, name null) should keep passing unchanged. That is the main thing to confirm.